The response adapters import JsonWriter under the alias g_2, so every toJson signature reads "writer: g_2". The name is unclear and hides the real type from anyone reading or reviewing these adapters. Each adapter should refer to the writer by its real name, JsonWriter, with no change to what gets serialized. This should hold across all the affected adapter files.

Today each response adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson with a parameter typed g_2. The alias gives a reader nothing: they have to look back at the import block to learn the parameter is a JsonWriter. In the TeamJoin adapter it appears twice, once in the Data adapter and once in the TeamJoin adapter. Probably nothing else in these files uses g_2, but I should check for stray uses before dropping the alias, since any leftover reference would stop the file compiling.

The fix is to import JsonWriter under its own name and use it in every toJson signature. I could keep the alias and only add a comment, but that leaves the confusing name in place and disagrees with JsonReader, which is already imported plainly. The bodies stay exactly as they are. In TeamJoin that covers the obj(true).nullable() wrapper chain and the __typename-then-fragment write order, so output should be byte-for-byte identical. The same edit goes into the other mutation and query adapters that carry the alias. A round-trip test per adapter should confirm that fromJson still reads back what toJson writes, including null values.